A comment meant to document how stored alarm answers are written out, "one key state until at line per stored answer", sits above the wrong function, the milliseconds-to-time helper. Readers get misled about what that helper does. The comment should describe the function it actually belongs to.

Right now the comment "One key state until at line per stored answer" sits directly above a second comment, the one describing alarmCheckMsTo as milliseconds from a local time to a local time or date. Because of that, the first comment looks like it documents alarmCheckMsTo, which only parses two LocalDateTime values, padding a date-only value with T00:00, and returns the Duration in millis. The function that turns one map entry of AlarmAnswer into a line is answerLine, further down, after alarmListSemantics. The comment probably drifted there when functions were reordered.

I am moving the comment to sit directly above answerLine, where it describes that function's output. Rewording it or deleting it are other choices, but its content already fits answerLine. Nothing about behaviour changes: alarmCheckMsTo, alarmListSemantics and answerLine keep their bodies. So there is nothing new for a test to pin down, and no other place needs an edit.